The PIN screen's view model no longer fits the collaborators the rest of the app provides. It is still written against older types and method names for the auth state holder, the biometric/lock-screen unlocker, the keep-screen-on toggle, the UI state class and the cooldown snapshot. Because of that, it cannot be built through dependency injection, and the PIN quick-login flow cannot run. The view model needs to work with the current APIs so that the whole flow works again: choosing a PIN, unlocking with the right one, and the 15-minute lockout after repeated failures.

PinViewModel takes an AuthStateSource and a BiometricUnlocker, holds a non-generic Stateful for keep-screen-on, and seeds its MutableStateFlow with PinUiState. At runtime it calls keepScreenOn.setEnabled(false) on exit, userIdProvider.userId() when salting, and biometricUnlocker.unlock() and cooldownWaiter.await() after a good PIN. On a bad PIN it builds a CooldownSnapshot with readyAtElapsed, readyAtWall and capturedWallClockMillis. None of these match what the project now exposes. ContentHolder, LockScreenController and PinScreenState are the types in use, and Stateful is generic. The account repository has getUserId(). DeferredLauncher runs through execute(), and CooldownSnapshot's fields are systemBootTimeLimit, timestampLimit and bootAnchor. So the class can't be constructed from the Koin graph.

I'll move the class onto the real APIs and keep its behaviour. I won't add adapter shims that re-expose the old names. That would leave two vocabularies around, and the injection definition would still need types nobody binds. The constructor parameter names stay the same (authRepository, biometricUnlocker, keepScreenOn and so on). That way the definition can pass every argument by name, with the screen's PinViewState taken as parameter 0. Only the declared types change. keepScreenOn becomes Stateful<*>, because the binding is registered under that star-projected type. The ciphertext in biometricPromptRequest becomes nullable, CiphertextWrapper?, because a prompt can be requested before any ciphertext has been stored.

The unlock path needs some care. The old unlock() maps to LockScreenController.setEnabled(false). Disabling the lock controller is what lifts the lock, and reading it as "enable" would get it backwards. cooldownWaiter.execute() replaces await() and keeps its place before PinEvent.Close is posted on the IO dispatcher. On exit, keepScreenOn.updateState(false) replaces setEnabled(false). For the cooldown snapshot the values stay exactly the same: elapsed remainingTime plus 900000L for systemBootTimeLimit, wall time plus 900000L for timestampLimit, and wall time minus remainingTime as bootAnchor. Only the field names change, so the 15-minute window is preserved. Salting still appends the user id bytes and falls back to an empty string when getUserId() returns null.

The other pieces have to move with this. There's a Koin definition that builds the view model, and the DI module has to bind ContentHolder, LockScreenController, Stateful<*>, DeferredLauncher and the rest. Any caller that still refers to PinUiState also needs a look, probably the composable that collects uiState.

A Robolectric test should build PinViewModel through the definition, for a signed-in player. It should pin down several things. Entering a new PIN twice stores it, salted with the player's id. A wrong PIN on the lock screen leaves the LockScreenController enabled, and the right PIN disables it and emits Close. Repeated failures up to the policy limit schedule a cooldown about 15 minutes out and keep entry locked. onExit should also turn keep-screen-on off. That way a regression in the mapping from the old unlock() call shows up as a lock that never lifts.